Float animatables across the app are created through a local `AnimatableFloatFactory` wrapper. Most call sites use `create`, but at least one uses a differently named `Animatable` method. These should all create the animatable directly through Compose's own `Animatable` function, in one consistent way. The indirection adds nothing, and the mixed entry points make the code harder to follow and maintain.

In this class, `ZoomController` builds five animatables through `AnimatableFloatFactory.create`. `zoomAnim` starts at `minZoom`, `offsetAnim` at 0, and `alphaAnim` and `betaAnim` at 1, all with a 0.001 threshold. `minAnim` starts at 0 with a threshold of 5. The wrapper passes both arguments straight through, so the simplest move is to call `androidx.compose.animation.core.AnimatableKt.Animatable` with the same initial value and threshold. I use the fully qualified name, probably to avoid an import clash with the project's own animatable types. I keep the unusual 5 for `minAnim`; its comment still applies.

The same swap has to happen everywhere the factory is used: `MotionState`, `ScrollAnimationState`, `ProportionalSpring`, the remembered values in the various composables, and the `WelcomeScreensKt` call that used `.Animatable`. After that the wrapper can probably go. Many call sites cast the result to `AnimatableFloat` or `ZoomState`, and those casts still need a look for compatibility with the library's return type. A test should check that each animatable keeps its initial value and that threshold-dependent settling is unchanged.